The app switches to Arabic ("ar_LB") for some users who do not use Arabic. This happens because the device's language display name is checked for the letters "ar", and names like "Bulgarian" or "Marathi" contain them. Only a real Arabic language setting should force Arabic.

Right now the condition forces `language = "ar_LB"` if any of several hints fire. One hint is `language_DisplayLan.contains("ar")`. That is a substring test on a human-readable language name. In English it matches "Bulgarian", "Marathi" and "Tatar", which switches those users to Arabic by mistake. It does not match "Arabic" itself, because the capital "A" is followed by "ra", not "ar". So the hint is both too loose and unreliable.

I'll compare the display name for equality against `new Locale("ar").getDisplayLanguage()`. That is the name Arabic is given in the current default locale, so it matches however the name is localised. This probably only lines up if `language_DisplayLan` comes from the same default locale, which I still need to check.

A test should pin down two cases. A Bulgarian default locale must keep its full locale string. An Arabic locale must still resolve to "ar_LB".